When a user picks "no device" to try the app without a robot, the trial user is not properly registered on the trial server. The DID it should get back is not kept for the trial address, and the app seems to spend a long time on chip-id requests to a robot that does not exist. The trial user should be registered right away, with the openid as hardware id, and the returned DID stored for the trial address. The flow that follows should not stall.

In the login path for the trial, LoginHandler saves "taril_address" as bt_addr, calls resetTarilDoMain and then regUser(info.openid, true). The reset probably leaves the new client without login data, so regUser has nothing to register the trial with. I plan to call setLoginData right after the reset, passing the openid, the RfUser's password, and the openid again as the pairing code. That reuses regUser as it is rather than adding a separate trial registration path. There is a second problem: RfUser.setRobotHID drops any HID that is not 36 characters, so the openid would never be stored as the trial's HID. I want to relax that check only for the key WebServerManager.taril_address. A real robot's HID must still be exactly 36 characters.

In TrialTest, I will assert three things after the "no device" click. The user under Tencent.TEST_OPENID appears in BtAccounts.USERS with a deviceid, polled within 6000 ms. The matching device in BtAccounts.DEVICES has the openid as its hid. MiniPrefManager.getRobotDid(taril_address) returns that deviceid. Since no chip-id round trips to a missing robot should happen, I am cutting the wait for the experience dialog shown to an account with its own robot from 40000 to 10000 ms. A slow flow should then fail the test instead of passing.